The view holders in MapAddressAdapter and similar adapters no longer compile cleanly, probably because findViewById is now treated as nullable. Each item view lookup should still give a non-null TextView or ImageView, and fail at once if a view id is missing.

MapAddressViewHolder assigns three findViewById results (titleTv, descTv, selectedImg) straight to non-null TextView and ImageView properties. That relies on the lookup result being usable as non-null. With the nullable-typed generic findViewById we now seem to get, Kotlin probably rejects those assignments. The same pattern shows up in the other view holders and dialogs in the project.

I want to keep these properties non-null, because callers such as getSelectedImg return them directly, and making them nullable would push null checks into every binding site. So I assert non-null with !! right at the lookup. If a layout lacks an id, the holder then throws at construction rather than failing later. The other adapters, MessageCenterActivity and AttachFoodDialog get the same treatment; in the dialog the `as` casts become typed findViewById calls. A check that these layouts inflate and bind without exceptions would cover it.